The factory meant to supply the main (UI) scheduler for the cyber crime report graph actually returns the io scheduler, and its doc says so. The names mislead. Each scheduler factory should return the scheduler its name promises, and the presenter must still get io for background work and main for UI work.

Today MainSchedulerFactory.get() calls dependencies.getIoScheduler(), and its sibling IoSchedulerFactory calls getMainScheduler(). Both return the same type, Scheduler, so the compiler accepts either. ReportViewModelFactory also passes mainScheduler then ioScheduler into a constructor that takes ioScheduler first. If I have traced it right, the two swaps cancel, so the presenter probably ends up with the right schedulers. But that works only by accident, and fixing either swap alone would break threading.

I'll make MainSchedulerFactory return getMainScheduler() and rename the local variable and the doc comment to match. The null check and its message stay the same. In the same change, IoSchedulerFactory has to return getIoScheduler(), and ReportViewModelFactory has to pass io then main, so everything agrees by name. A test should build the report graph and check that the presenter's ioScheduler is the component's io scheduler and its uiScheduler is the main one, since types alone can't catch a swap.